In LogInterceptor's multipart handling, the local variables are named requestBody2, requestBody3 and requestBody5. These numbered names look like the requestBody string that accumulates the log text, which makes the logging code hard to follow. The locals need names that say what each one holds, with no change in behaviour, as part of a wider naming cleanup across the networking helpers.

In the multipart branch, the interceptor copies every existing part into a new MultipartBody.Builder and appends each part's body to the requestBody string through bodyToString. It then builds a text/plain body for each entry of bodyMap, adds it as a form-data part, and collects it in rbs so it can be logged afterward. The locals that carry these bodies are requestBody2, requestBody3 and requestBody5. They sit next to the requestBody string and give no hint of their role, so a reader can easily confuse a RequestBody object with the log text.

I'll rename them by role. The one taken from a part becomes partBody. The one built from a map value becomes valueBody, and so does the loop variable over rbs. Reusing valueBody in that loop is fine because the earlier declaration is scoped to the key loop body, so the two do not clash. I'm not restructuring the code, for example by logging inside the key loop and dropping rbs, even though that would keep the order of the log text. Nothing outside the method refers to these names. The existing behaviour is the thing to keep: the logged text and the rebuilt request should stay the same.